The factory for EndViewItemListToEndViewSectionUiStateListMapper holds providers for the context, the application info and the preview comment mapper. It has no constructor or static creation method, so those fields never get set. The factory should be buildable from its three providers so that `get()` works.

Right now the factory declares the provider fields contextProvider, applicationInfoProvider and previewCommentUiStateMapperProvider. Its get() override calls .get() on each one and hands the results to newInstance. Nothing in the class assigns those fields. Any instance would hold nulls, and get() would fail the first time it dereferences a provider. The dependency graph also has no conventional entry point it can call to build this factory.

I will add a public constructor that takes the three providers in the same order newInstance uses: Context, ApplicationInfo, then PreviewCommentUiStateMapper. It assigns each provider to its field. Beside it I will add a static create method with the same parameters that returns a new factory. That matches the usual create/newInstance pairing, so callers can use create while get() stays the same. The fields are not final. I am leaving them that way to keep the change small. A test should build the factory through create with stub providers and check that get() returns a mapper built from their values.